When CustomTabMainActivity is destroyed and recreated while the custom tab is open, for example after the process is reclaimed or on a configuration change, the redirect back into the app stops working. The recreated instance no longer listens for the deep-link redirect, so the tab is never closed and no result comes back. Coming back from the tab also fails to cancel the flow on the recreated instance. The receiver is also never unregistered, so every instance leaks it. Redirect handling, cancellation and cleanup should work the same whether or not the activity was recreated.

Today onCreate does all of its setup inside the savedInstanceState == null branch. On first creation it reads EXTRA_URL, launches the tab, sets resumed to false and registers a BroadcastReceiver with LocalBroadcastManager for DeepLinkActivity.REDIRECT_ACTION. The receiver restarts this activity with REFRESH_ACTION and the CLEAR_TOP | SINGLE_TOP flags, so the tab is removed and onNewIntent handles the refresh. On recreation that whole branch is skipped. No receiver exists for the new instance, and resumed keeps its default of false. There is no onDestroy, so the receiver registered on first creation is never unregistered. It holds the old activity, and a redirect that arrives later would start an intent through a dead instance.

The fix has three parts. Registration moves out of the first-creation branch so every instance, recreated or not, listens for the redirect. Launching the tab stays inside that branch, because relaunching it after recreation would open a second tab. An onDestroy override unregisters the receiver, which fixes the leak and keeps exactly one live registration per instance. I guard the unregister with receiver != null in case onCreate returned before the receiver was created. One early return in onCreate, before the savedInstanceState check, exits first. I could register in onResume and unregister in onPause instead. I don't, because the activity is paused for the whole time the tab is showing, and that is exactly when the broadcast arrives.

The onResume logic also needs care. It finishes with RESULT_CANCELED when resumed is already true, and otherwise sets it true. On first creation the first onResume happens before the tab covers the activity, so it must not finish. A recreated instance, however, only comes back to the foreground when the user has returned from the tab. Its first onResume already means cancel. So resumed starts as savedInstanceState != null. The first-creation branch still sets it back to false explicitly, which matches the new initial value. I also update the onResume comment to say "first creation".

One edge case: if the redirect arrives while a recreated instance is in the back stack, the CLEAR_TOP | SINGLE_TOP intent should reach it through onNewIntent, as it does for a fresh instance. I should check that onNewIntent does not depend on state that is only set during first creation. Also, finishWithResult runs from onResume before onDestroy, and unregistering there is harmless.

Tests should cover four things. A recreated activity (with a saved bundle) still responds to REDIRECT_ACTION by starting CustomTabMainActivity with REFRESH_ACTION and the URL extra. A recreated activity finishes with RESULT_CANCELED on its first onResume. A freshly created activity does not finish on its first onResume but does on the second. After onDestroy, a broadcast no longer triggers a start.